The object that app.taskSchedulerProvider hands out is cast to TaskScheduler in the activity injector and in the view-model wiring, but consumers such as s_2 expect the Mixpanel analytics instance. Cast it to the type it actually supplies, so that the analytics client reaches its consumers without a type mismatch.

In the MainActivity branch of ActivityInjector, I read provider26 from app.taskSchedulerProvider, cast the result to TaskScheduler, and store it in a local that nothing uses. SwitchingProvider does the same cast when it builds the s_2 argument for GeneralViewModel, alongside FirebaseAnalytics and CustomerPresence. The comment there names that value TaskScheduler and lists it alongside CustomerPresence and FirebaseAnalytics. So I'm treating the provider as probably supplying a MixpanelAPI now, and the TaskScheduler casts no longer match.

I'll change the import from app.config.TaskScheduler to com.mixpanel.android.mpmetrics.MixpanelAPI and cast to MixpanelAPI in both places. I'll keep the provider's name, taskSchedulerProvider, since renaming it would reach into the app component and other files. I also need to check that s_2's third constructor parameter takes MixpanelAPI. The activity's local still goes unused, so calling get() keeps eager creation as it is. A test should confirm that launching MainActivity and building GeneralViewModel throw no ClassCastException, and that s_2 receives the Mixpanel instance.